After moving the program's data from the built-in H2 database to an external PostgreSQL server, the Event entity's CustomInfo column no longer matches how Hibernate maps it. Events carrying custom info should load and save on PostgreSQL exactly as they do on H2.

The Event entity marks customInfo, a byte array, with @Lob. On PostgreSQL, Hibernate probably treats a @Lob byte[] as a large object, meaning an oid column that holds a reference to a separately stored object. The H2-to-PostgreSQL migration instead converts CustomInfo to a plain BYTEA column holding the bytes inline. The mapping and the schema therefore disagree, and reads or writes of that field probably fail or misbehave on an external database.

I want to drop @Lob and map the field with @Type(type = "binary") so the value is read and written inline. I also give the column a length of 1000000 so H2 still allocates a varbinary large enough, since without @Lob the default length is probably too small. I still need to check that the @Type import resolves and that existing H2 data keeps fitting. A test should pin down that after migration to a local PostgreSQL server, the program keeps its data there, including an event that has custom info.